Nearly every game test copies the same "start a new game and skip the story" sequence and the same reflective read of the message box's first line. The copies have drifted: some skip when play is already running, some don't. I want that shared by the test base so all tests behave the same.

In PauseMenuTest the test now drives toMainMenu(false), presses FIRE, waits for state 46, presses RSK until the story ends and waits for state 47. That sequence also appears in DeathTest, ShopTest, RoleInfoTest, MallTest, FightMonstersTest, PlayMapTest, ScriptTest, TravelTest and MinimapTest. PauseMenuTest and several others also read the private static mapNames array by reflection to get the first line of the message box. Some copies return early when state is already 47 and some don't. SaveGameTest has a shown() helper that joins every line and checks that a box is open.

I'll put one toPlay() and one message() on GameHarness. toPlay() includes the early return when state is 47, which keeps tests that share a running game from restarting it. For tests that start fresh, it probably doesn't matter. message() returns only line 0, asserts that isPaused is set and the array is non-null, and wraps reflection failures in an AssertionError. Checking that a box is open means a stale mapNames can't make a test pass by accident.

SaveGameTest's expected strings are single lines, so they should still match with the first-line version. PlayMapTest's @BeforeClass method is also named toPlay, so it needs a rename to avoid clashing with the new helper. TravelTest can call toPlay() in place of its own guarded copy. The existing test assertions stay the same and are what confirm the refactor still works.